The bindSlot helper in RichListDataFragment, which fills one of the top-three slots on the rich list, takes five view parameters named view, view1, view2, view3 and view4. These names say nothing about what each view is, so anyone reading or changing the slot logic has to work out from each call site which view is the name label, the avatar, the live indicator, the background and the gap label. Rename them to describe their roles and keep the behaviour exactly as it is, so the code is easier to read and safer to change.

Today bindSlot takes five positional views. The body shows what each one does. The first TextView gets the user name, cut to five characters plus an ellipsis when the name is longer. The first ImageView goes to GlideUtil.loadAvatar. The RelativeLayout is shown only when anchor.live_status is 1 and is otherwise GONE. The second ImageView is set to INVISIBLE on every path. The SuperTextView holds the "距上一名" gap text: it is always GONE for ord 1, and for other places it is visible only when upperDifference is above zero. Since none of the parameters says its role, the comment above the live/background logic has to refer to "view4" and "view3", which makes things harder to follow.

My plan is a pure rename to nameView, avatarView, liveView, backgroundView and gapView, and I reword the comment to use the new names. I am keeping the parameter order and types so that existing positional call sites still compile and behave the same. I am not grouping the views into a holder object or switching to view binding. Those would be reasonable later, but they would widen a readability change into a structural one. I am also not collapsing the repeated INVISIBLE assignments, because this change should leave the logic alone.

If any caller passes these arguments by name, it would break, so I need to check the call sites. Nothing else should need to change. A test, or a quick check on screen, should confirm the existing behaviour still holds: names longer than five characters are truncated, an empty name leaves the old text, the live view follows live_status, the background view stays INVISIBLE, and the gap label is hidden for first place and for a non-positive difference.